The UI code reaches its strings, layouts and ids through the Resources2 holder class (Resources2.StringRes, LayoutRes, IdRes) instead of the Android-generated R class. All of it should go through com.meldelia.levelup.ui.R directly, so lookups match standard Android conventions and tooling.

Today NavigationUtils imports com.meldelia.levelup.ui.Resources2 and passes Resources2.StringRes.levelup_activity_logout to ActivityIntents.createIntentFromResource. Its javadoc also links to that field. The same indirection runs through the logout fragment, the locations map activity, the dialog fragments, the settings, logout and launcher activities, and probably more. I want every one of these to use the generated R class (R.string, R.layout, R.id) directly. Keeping a parallel holder class means an extra name to maintain and lookups that don't look like ordinary Android code.

This is a rename with no change in behaviour. Here that means swapping the import, the javadoc link, and the argument to R.string.levelup_activity_logout. I'm keeping the existing resource names because, as long as Resources2's fields hold the same generated ids as R, the intent that gets built should be identical. That equivalence is worth confirming. Once no callers remain, Resources2 itself needs a look to see whether it can go. A compile of the module is the main check. A test that the logout helper still launches the activity named by levelup_activity_logout would pin the behaviour down.